On the people list screen (the portfolio list opened with type 4), after the followed plans refresh (for example, when a refresh-order broadcast arrives), scrolling down no longer loads the second page of people correctly. The list should go on to its next page as usual, whatever refreshes happen in the background.

In PortfolioListActivity, the success handler for the followed-plans request clears followdList, adds the new results and always advances curPage by one. curPage is shared state. For the people list, type 4, it probably holds the page that list will request next. So when the followed plans are reloaded, the counter moves on behind the people list's back. The next load-more then asks for the wrong page, probably skipping one, and the list does not grow as it should. The followed list is replaced, not appended, on each successful response, so advancing the page there serves no purpose for type 4. I'll leave curPage alone when portfolioType is 4 and keep the current behaviour for the other types, because I haven't checked whether they depend on the increment. A separate page counter might be cleaner, but that would touch every path that reads curPage.

For the test, I'll copy in more than ten consultants, log in, and start the list by intent with type 4. Then I'll wait for the first ten rows, send the "refreshOrderListReceiverAction" broadcast, drain the pool and load more. The assertion is that the distinct MasterResult account ids now exceed ten.